The daily verse screen should also show the app's promo images, which the backend lists for the app's id. They should be kept on the device so they can still show when the phone is offline. Today the screen shows only the verse. The verse tools tests also leave gaps. Nothing checks that Compare shows the chosen verse in each version. The comment test stops once a comment has been posted, so editing and deleting a comment are never exercised. These flows need coverage so that regressions in them are caught.

In VerseToolsTest, dailyVerseShowsTheDaysVerseAndOpensIt opens daily_verse, waits for "Read", taps it and waits for "Next". It needs no server at all. The comment test does start a StubServer and posts a comment. It waits for the "Comment menu" content description and checks that the posted booknum, chapternum and versenum are "0 1 1", then stops. No test touches the Compare action.

The daily verse screen is getting a promo image slot, and a home-level effect fetches the backend's images for the app id kept in preferences. The daily verse test therefore needs a stub server and that preference set. I write POPUP_IMAGE_APPID into the "somaliholybible" preferences with commit() rather than apply(), so the value is there before I open the screen. I assert on the stored rows, not on a rendered image, because image loading in an instrumented test is probably flaky. What has to hold is that the fetched list lands in the database with the image resolved to a full URL. So I wait until byLoaded(false) maps to exactly the stub's dove.png under server.url.

One thing needs a look here. The slot can mark an image as loaded through the view model. If it does that as soon as it composes, the row might leave the not-loaded set before my wait sees it. I also have to confirm that the stub server answers the popupimages request with that single entry.

For Compare, I open the home route at chapter 1, select Genesis 1:1 with the existing helper, and tap "Compare" after performScrollTo, since the action may sit off screen. Then I wait for "KJV" and check that both the "Genesis 1:1" reference and the verse text are present. That pins down that the selected verse, not some default, reaches the compare view.

The comment test now carries on after posting. It opens the menu and taps Edit. It finds the text field with hasSetTextAction, which is why that import and performTextReplacement come in. It replaces the text with "God made all things" and taps Update, then waits for the new text. It then waits for "God made it all" to disappear, which checks that the comment was replaced rather than duplicated. The waitGone helper has to exist alongside waitFor, or be added. Finally it deletes the comment through the menu and waits for "No comments yet". The stub server must accept the edit and delete calls; deleteComment already posts to versecomments/delete, but the stub's handling of both still needs a look. The test names grow to say what they now cover.